The launcher list activity, like several other classes in the project, carries misspelled or misleading identifiers. The progress dialog field is called mProcessDialog, the list of loaded apps in run() is appslications, and the converted icon uses icon_bitmap instead of the camelCase used elsewhere. These names make the loading code harder to read and search, and they invite copies of the same typos. The wanted outcome is that these names are spelled correctly and follow the file's naming style, with no change to how the list loads or how the dialog behaves.

In this activity, addSlow shows an indeterminate, non-cancelable ProgressDialog and stores it in mProcessDialog. It then starts a worker thread running run(). That method fetches the apps from LuncherApplications.getApplications into a local named appslications. For each entry it reads the icon, name, package and activity, converts the drawable into icon_bitmap with PictureConvertor, falling back to null if the conversion throws, calls addItem, and collects a copy of the entry. The handler then refills mListFastItems, dismisses mProcessDialog and notifies the adapter. Nothing here is broken. The names are simply wrong: "Process" where the type is ProgressDialog, a typo in "appslications", and a snake_case local among camelCase ones like applicationName and packageName.

I will rename these to mProgressDialog, applications and iconBitmap. I could also rename the class itself, since "Lunchers" is misspelled too. But the class is almost certainly referenced from the manifest and possibly from other activities, so changing it is a wider job with more risk than this cleanup should take on. I will leave the class name and LuncherApplications alone. The same goes for the method names addSlow and addFast, which describe behaviour and are fine as they are.

Every use has to move together. mProgressDialog is assigned in addSlow and dismissed from the handler through AcApplicationLunchers.this, and both sites must change. The loop uses applications five times, once for the size check and once for each field read. iconBitmap is declared, assigned in the try, reset in the catch and passed to addItem. If any use is missed, the file will not compile, so that acts as the check. The field is private, so nothing outside this class can refer to it, but I should still search for the old name in case a comment mentions it. The same cleanup is happening in other files in this pass, such as the readPreferences spelling in SharedOptions and the AppsValues constants, and their callers have to be updated in the same change.

Behaviour must stay exactly the same. A test, or a manual run, should confirm that opening the screen shows the loading dialog. It should also confirm that the dialog closes once loading finishes, that every installed app appears with an icon or a null icon when conversion fails, and that a second open goes through the fast path using the refilled mListFastItems.